The network API methods this contact-edit screen calls have names that don't say what they do. The one fetching the contact for editing reads like a plain contact getter, and the save call doesn't match its response type. Callers should read clearly, matching the edit endpoints and their GET/POST data types, as the API surface is being renamed project-wide. Behaviour must not change.

When keyId is not empty, loadContact subscribes to getShowContact with ApiPaths.PATH_M_CONTACT_EDIT_GET and keyId, and gets ShowContactEditGetData back. The save path calls saveShowContact with ApiPaths.PATH_M_CONTACT_SAVE and the params map, and gets ShowContactEditPostData, where only code "A00000" counts as success and a null body shows the failure toast. The method names don't line up with the edit endpoints or the Get/Post data classes. The same cleanup is reaching other presenters, so the network API interface is probably renamed too, and this file will not compile until its two call sites follow. I rename them to getShowContactEdit and postShowContactEdit so each pairs with its data class.

I could keep the old names as aliases on the interface, but two names for one endpoint is the confusion I'm removing. So I update the callers directly. Paths, arguments, callback types and the activity casts stay exactly as they are. A test should check that loading still hits the edit-get path with keyId and skips the request when keyId is empty. It should also check that saving still posts params to the save path and treats only "A00000" as success.